The screenshot save routine is cluttered. Single-use temporaries hold the timestamp and the file used for the size lookup, and a stray brace block wraps the stream flush and close. I want it tidier and easier to read, with exactly the same behaviour.

Right now the save path reads System.currentTimeMillis() into time, wraps it in d1 and formats it with the yyyy_MM_dd_HH_mm_ss pattern into date. It puts fos.flush() and fos.close() inside a bare block that scopes nothing. Later it creates f2 only to read its length for Images.Media.SIZE. None of these names is used again, so I will inline them and drop the braces.

I am keeping the exact expressions, new Date(System.currentTimeMillis()) and new File(filename).length(), rather than changing how the timestamp or size is obtained. The goal is a pure cleanup. The evaluation order and the results are identical, including a length of 0 if the file were missing.

I am doing the same kind of tidying elsewhere. In JSHook that means saveValue. In StActivity it means hasNotchInScreen, strStartIntent and appId. A check should confirm that the saved name is still path/timestamp.png, the logged date is unchanged, SIZE matches the file length on disk, and the toast and dialog dismissal still happen.